The view-lookup code in the city picker screen and many list adapters is full of explicit casts on every getViewByID call, and the location callback passes a bare 132 to mark a successful locate. This is noisy and fragile. The code should read cleanly without redundant casts and express the locate-success state by name, with no behaviour change.

In CopyChooseCityActivity.initView, each getViewByID result is cast to RecyclerView, TextView or SideIndexBar. The same cast pattern repeats across adapters such as StudyClassAdapter, AreaListAdapter and CourseListAdapter. CustomerServiceAdapter already assigns lineView without a cast, so getViewByID probably infers its return type from the assignment target. That makes the casts redundant, and I'll drop them everywhere rather than add helper wrappers. Since inference only moves the check to the assignment, a wrong ID or layout type still fails at runtime exactly as the explicit cast did. While in UserClassAdapter, I'll also rename the getView parameters to position and parent.

In the AMap location callback, mAdapter.updateLocateState receives the literal 132, with a comment explaining that it means success. I'll pass the picker's named success state instead. I still need to confirm that LocateState.SUCCESS is 132 and that the adapter compares against it, so the first list entry is still replaced. Other files that do similar lookups still need a look. A check should show the located city appearing after a fix and every list row binding correctly.